The return/exchange repository does not fit how its callers need to use it. An exchange request payload cannot hold null values, so optional fields have to be dropped or faked. The delivery-mode lookup is named unlike the other getters. Callers such as the step B screen need to pass nullable fields and fetch return delivery modes under a consistent name.

Today `makeExchangeRequest` takes a `HashMap<String, Any>`, so any caller building the submit payload has to leave out or fill in fields it has no value for. The doc comment says the map goes to the data source unchanged and is not checked. Widening the value type to `Any?` is the smallest change that lets optional fields be passed through as null. Nothing here checks or strips entries, so how nulls get serialized still needs a look in `ReturnService.submitReturn`. The data source's `makeExchangeRequest` has to widen the same way, or the call won't compile.

`returnDeliveryMode` reads like a property. It also does not match the remote method it wraps, `getReturnDeliveryMode`. I'm renaming it in both the repository and the data source so callers like the step B view model can use the `get` name. Every existing caller of the old names probably needs updating too. A test should check that a map with null values reaches the data source unchanged, and that the renamed call emits the data source's result.